The singleton interstitial ignores any listener passed through the factory, so callers never learn when the interstitial opens or closes. The reward video already reports its lifecycle to its listener. Callers of the interstitial need the same: a notice when the ad is shown and another when it is dismissed. With these they can pause game state and resume it afterwards.

Today InterstitialAd inherits setListener from BaseAd without overriding it, so the listener a caller hands in goes nowhere. The UnifiedInterstitialADListener callbacks onADOpened and onADClosed both log. In onADClosed the code also clears adReady and starts the next load. RewardVideoAd already stores one AdListener in a callback field and forwards events from its listener, so I follow that shape. I add a callback field and override setListener to store it. Then onADOpened forwards to onInsertADShow and onADClosed forwards to onInsertADClose. Both methods probably already exist on AdListener, but that needs a check. I also update the class comment, which currently says the listener is ignored.

Because this is a singleton, a later setListener replaces the earlier listener, and the comment should say there is one listener. Each forward is guarded by a null check, since no listener may be set. In onADClosed I call the listener before clearing adReady and reloading. A test should show that a set listener receives exactly one show and one close per display, and that nothing fails when no listener is set.